Suspend blocks such as RewriteNoteTask implement an internal two-argument function interface, W1.e_2, instead of Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

RewriteNoteTask extends P1.j_2 and implements W1.e_2, an unclearly named interface. For the suspend-block classes its two-argument entry point is probably the method i. Classes like this are passed into coroutine launchers and Compose slots. Those APIs are probably typed on kotlin.jvm.functions.Function2, so the internal interface is a mismatch. I'll switch the implements clause to Function2<Object, Object, Object> and add the import. The class body stays as it is here. That is enough only if the override of i becomes invoke, here or in P1.j_2. P1.j_2 needs checking to see where that override lives.

The same swap applies to the other implementers: ScrollResetJob, ExportFileJob, the composable restart blocks such as FileRowRecompose, and others. Where a class overrides i itself, I rename it to invoke. Fields typed on W1.c_2, like SaveNoteAction.onSave, become Function1, and the call j becomes invoke. A test should pass a RewriteNoteTask where a Function2 is expected and confirm that it still returns the Groq reply for ordinals 0 and 1 and throws for any other ordinal.